SecondsTextView holds its own copies of the touch state that TileTouchHandler uses: the press point, the swipe and refresh flags, and the hit-band margin. Other clock tiles repeat the same fields. That state should be declared once, in a shared form the handler can rely on, so it stops drifting between tiles.

Right now SecondsTextView extends RelativeLayout and declares downX, downY, swiped, refreshed and margin as its own public fields. TileTouchHandler reads and writes these to track a press and to cancel the tap at release when a swipe or refresh happened. Sibling tiles such as TimeTextView, ClockIconView and DigitalClockView2 each declare the same names too. I'm moving that touch state into a small abstract RelativeLayout subclass, SecondsClockView, and having SecondsTextView extend it, so the handler's mode-6 path targets one declared type. I prefer a base class to an interface because these are mutable fields, not behaviour. If the subclass kept its own downX or swiped, those would hide the inherited ones, and handler writes through the base type would be lost.

So I rename the subclass's remaining members: downX and downY become textOffsetX and textOffsetY, and swiped and refreshed become isAttached and isRunning. I drop margin outright, since the base class now declares it. Each place inside SecondsTextView that used the old names for its own purposes needs checking against the renames. The other tiles get their own base classes and drop or rename their copies of the same fields. A test should check that a swipe or refresh on a mode-6 tile still cancels the tap, and that a press inside the margin band still registers.